Beans handed between the hardware screens as intent extras are forced to Parcelable with explicit casts. A bean that is not parcelable only fails at runtime with a crash. The extras should be type-checked at compile time, with the same keys and the same receiving behaviour.

Today the address search screen returns the chosen bean as `t as Parcelable` under "data". The cloud-voice, Alipay box and printer screens do the same with `clone() as Parcelable` for "info" and "bindInfo". The cast only checks the type when it runs, so a bean or clone type that is not Parcelable compiles fine and then throws. Now that the beans and their clone() results probably carry a Parcelable static type themselves, the casts add nothing. Dropping them lets putExtra pick the Parcelable overload on the real type, and the unused Parcelable imports go.

I need to confirm that each type resolves to the Parcelable overload and not Serializable. A type that implements both can make the call ambiguous or route it the wrong way. The receivers call getParcelableExtra, for example for PtHareWareConfigInfo, so the value must stay parcel-based. A test should put each bean into an Intent, read it back with getParcelableExtra, and check that the fields match. It should also check that the clone is a separate instance.